BreatheDeepRecyclerAdapter holds its list of DeepBreatheStudy rows, and takes it in its constructor, as `io.realm.ag`. That name is unclear and is not part of Realm's public API. The adapter should declare the query-result collection type that callers actually pass, so the code reads clearly and compiles against the real library.

The adapter imports `io.realm.ag` and uses it both for the `studies` field and for the second constructor parameter. Nothing in this file depends on anything beyond ordinary list behaviour of that type. The name is unclear, and the other adapters and views in the project that were built around Realm collections use similarly unclear names (`ag`, `p`, `ab`, `ap`). In this adapter, the collection handed in is a query result over DeepBreatheStudy, so the type to declare is `RealmResults<DeepBreatheStudy>`. I am not choosing `RealmList`, because that is for collections owned by a model field, not for query results.

The change is limited to the import, the field and the constructor signature. The click handling and download logic are untouched. The related adapters and HistogramView get the same treatment, as `RealmResults` or `RealmList` depending on where their data comes from. Whoever builds this adapter probably passes a `findAll()` result, but those call sites still need a look to confirm the types line up. A compile of the module is the real check here. A simple adapter test could confirm that `getItemCount` reports the size of the `RealmResults` it was given.